Refreshing the captcha before any token has been fetched adds a null "token" header to the image request. When the server answers with something that is not a picture, for example because the token was already spent, nothing is reported. The user sees no image and no error. A refresh should always end in a picture or a reported error.

Right now `requestImage` builds the image request with `addHeader("token", token)` even when `token` is still null. The comment admits that before the first token response it is null. OkHttp probably rejects a null header value, so this path probably fails. In the image callback, a null result from `BitmapUtils.decodeStream` is silently ignored. The body is closed, but neither `postCaptcha` nor `postError` fires, so a caller waiting for an answer waits forever.

When `token` is null, I'll call `requestToken()` and return. As the comment on the token path says, that flow loads the image itself. Rejecting the refresh with an error would be less useful, since a refresh should simply work. When decoding fails, I'll `postError` with the HTTP status code and still close the body. Tests should pin down two cases. A refresh with no token must yield an image. A refresh with a token that was spent via `requestVerificationCode` must yield an error, and that one needs native graphics so decoding behaves for real.